When the video player screen goes to the background, its player is released. On return, the video never comes back and the screen stays blank. Returning to the player should resume the same video at the point where it stopped, so users can carry on watching.

Today onPause reads videoView.getCurrentPosition() into stop_position and then calls stopPlayback() whenever videoView is not null. Nothing in the activity reloads the video afterwards. The released player therefore stays dead when the screen comes back to the foreground. stop_position is kept for onSaveInstanceState, but that only helps if the activity is recreated. A plain pause and resume, such as a dialog or a trip to the home screen, loses playback.

I'll add an onResume that restarts the video, but only when onPause actually released the player. A boolean set in onPause records this, so the first onResume after creation does not start playback a second time. Onresume copies stop_position into position and calls playVideo(), which probably seeks to position. It also checks that mediaController is non-null, since playVideo probably relies on it. A test should pause and then resume the activity, and check that the video loads again at the saved offset.